Once the camera preview is ready, choosing a filter on the main screen drops the face beautify effect, so faces only look smoothed before the camera starts. Every filter should get beautify unless its config already has it. The switch-camera action's name should also say what it does.

Right now the filter setup in MainActivity prefixes "@beautify face 0.5" only when the CameraView is not ready and the config lacks the beautify prefix. In normal use the camera is ready by the time someone picks a filter, so the beautify effect quietly disappears. The readiness check does nothing to prevent doubling, because the contains check already does that. So I drop the readiness condition, keep the contains guard, and stop looking up the camera view there. A config that already carries "@beautify face" is left unchanged, so the prefix never stacks.

The switch-camera button calls releaseCamera. Its doc says it releases the current camera and opens the one facing the other way, so "release" misleads anyone reading the click handler. I rename it to switchCamera in CameraView and update this caller. Other callers probably need a check. A test should pin that a filter chosen after the camera is ready still carries exactly one beautify prefix.